In the model download screen, the code calls data-access and image-loading methods that don't exist on the current DAO session or on ImageLoader2. Because of this, the screen doesn't compile. It needs to persist a row's changed download status and show each row's local thumbnail through the APIs that actually exist.

After a click changes a row's status, the item binding in ModelDownloadFragment writes the row back through getDaoSession().getFileDownloadDao(). It also draws the thumbnail with ImageLoader2.loadThumbnail. Neither name exists on the current session or the loader. The session probably exposes a DAO named after the bean, getFileDownloadBeanDao(), the same way the upload side uses getFileUploadBeanDao(). Local files go through displayLocalFile, which the other list screens also use for paths on disk. I'll switch both calls and keep the same arguments and surrounding logic. The remote-URL displayImage variant isn't right here, because clickedBean.file_name names a local file.

The sibling fragment, the uploaded list, and the local file adapter need the same renames. While I'm there, UploadTask's existence check should use queryUploadsById. A test should check two things. First, a status change survives a reload of the screen. Second, the thumbnail loads from the local file name.